The matrix panel still obtains its matrix and viewer-layout actions through the old action-manager type and the old cache lookup. The rest of the viewer is moving its resource access to a single resource-manager entry point. The panel should use that same entry point and registry type, so the codebase has one consistent way to reach action resources. The old types can then be retired without leaving this panel behind.

MatrixPanel holds two fields, matrixActions and layoutActions, typed as ActionManager. In init it fills them from ResourceCache.getActionManager, using ResourcePath.VB_MATRIX and ResourcePath.VB_VIEWER_LAYOUT. The neighbouring classes are being switched to ResourceActionRegistry obtained through ResourceManager.getRegistry. These include GeneralPanelModel, MatrixPanelLayoutListener, ShortcutListBuilder and WorkspaceView. If MatrixPanel keeps the old types, it stays the one holdout tying the package to the retiring API. So I swap the imports, the two field types and the two lookups in init. The resource paths stay the same.

I keep the change to a type-and-lookup swap and leave behaviour alone. The rest of the class presumably calls methods like getAction on these fields. That only works if the registry offers the same calls. ShortcutListBuilder calls getAction and getActionNames on the new type, which suggests it does, but I still need to check the call sites in MatrixPanel that use these fields, and anything using CheckAction or LicensedResourceAction through them. I also want to confirm that getRegistry for the same path returns a shared instance, as the cache probably did. WorkspaceView sets the root component on these registries, and MatrixPanel's actions must see that setting. A test should check that after init both fields are non-null and resolve the expected matrix and layout commands.